Push notifications show the app's icon and ticker, but they carry no title or body text. In the notification shade the alert's message is therefore missing or unreadable. Each push notification should show the app name as its title and the received message as its text.

Right now the notification is built with the deprecated constructor new Notification(icon, message, when). That sets only the icon, the ticker and the time. The next statement, context.getString(R.string.app_name), computes the app name and throws the result away. So nothing ever sets a content title or content text. I'll build the notification with NotificationCompat.Builder from the support library, which needs a new import. I'll set the small icon, the ticker and the when time as before. The title is the app name and the content text is the message. The builder approach also retires the deprecated constructor instead of patching fields onto it.

The code further down still needs a look. It creates the content intent and sets the sound, and it should keep working on the built Notification object. It probably uses the old setLatestEventInfo-style calls, and those may clash with the builder. The push test should check that the icon, ticker, sound and contentIntent are unchanged. It should also check the new extras: EXTRA_TITLE should be "Salamanca Bus" and EXTRA_TEXT should be the message, for example "Línea 2 desviada".